When a task template is saved, the recall count entered on the form does not end up in the stored template. Reading the template back by ID should return the recall count that was submitted, just as it already returns the silence time. The same kind of field loss probably affects other objects that go through the shared copy helper.

The template view object carries `recallcount` as a String, while the stored entity probably holds it as a Long. Saving probably goes through `DtoConversionUtils.sourceToTarget`, which today only calls `BeanUtils.copyProperties`. That method needs an exact property name and an assignable type, so it skips this field without any error. Similar gaps probably exist elsewhere, for example Integer versus Long ids, or property names that differ only in case, so other save paths likely lose data the same way.

I could add a manual setter in each service, but that would only fix one symptom at a time. It is better to fix the helper. I'll match property names without regard to case. Where types are assignable, including generic lists, checked with ResolvableType, I'll copy the value as it is. Among String, Integer, Long and BigDecimal I'll convert using Spring's conversion service. A value that cannot be converted, such as a non-numeric string, is skipped rather than thrown. The test should save a template with recallcount "2" and then assert that 2L comes back.